The product cell code in the cell9 package no longer builds against the current UI libraries. One import points at a type that cannot be resolved. The quantity picker's minus and plus labels pass their tap handler under a parameter name that the label composable does not accept. The quick-add call in the action row does not match how that composable is exposed. The cell needs to compile and behave as before: the minus and plus buttons adjust the quantity, and quick-add appears when enabled.

The file imports `j_2` from `W0`, which does not resolve. The code that uses `j_2` needs the content scale type, because the new sibling file's `ProductCellMask` takes a `ContentScale`. So I keep the short name and alias `androidx.compose.ui.layout.ContentScale` as `j_2`, which leaves every use site untouched. `ThemedLabel` takes `onClick`, not `onClickAction`, so both quantity buttons get renamed. Each lambda still calls `onQuantityUpdated(state, qty - 1)` or `qty + 1`. There is no clamping at zero here, and the caller still decides what a change means.

`ProductQuickAdd` is the awkward part. The named-argument call with `state`, `theme` and `onAddToBasketClicked` does not resolve. The form it is exposed in probably takes a leading nullable slot, a size-like `32`, the composer and two int flags. I pass these positionally, with `currentComposer`, `0` and `5`, and that needs the `currentComposer` import. What `32` and `5` mean is unclear, and I need to check them against the callee. I also give the file an explicit JVM name, since the sibling file describes itself in terms of `ProductCellUi`. A test should check three things: minus and plus report `qty - 1` and `qty + 1`, quick-add renders only when `isAddToBasketEnabled` is set, and the spacer stays in place.